The JPEG image reader no longer builds. The colour-space type used across the imaging code has been renamed. Colour models, the function blender and the page transformer now expose it under the new name. The reader still declares its local colour-space variables and calls the static lookup by type through the old name. I want the reader brought in line with the rest of the codebase so it compiles. Decoding must behave exactly as before: Lab/ICC conversion into the default image, and packed 24-bit RGB or 32-bit ARGB images built on the standard colour space.

The reader has two kinds of decode paths. In the first, it wraps an ICC profile, or null, in a LabColorSpace3. It creates an Image, takes that image's raster and the colour space from its colour model, and hands both spaces to a FunctionBlender that renders the decoded raster into the target. In the second, it fills an int pixel array and creates a packed raster. It then builds a BitfieldColorModel from the colour space returned by `ofType(1000)`. That model uses masks 16711680, 65280 and 255, at 24 bits, or at 32 bits with -16777216 as the alpha mask. The reader refers to the colour-space type by name in seven places: the local variables that take `getColorModel().getColorSpace()` or `ofType(1000)`, and the static `ofType(1000)` calls.

The build breaks because `ColorModel.getColorSpace()`, the `FunctionBlender` constructors and `ofType` now all go through `PixelArrayFactory`. The reader still names `ColorSpace3`. This is a pure rename. The values, the type codes and the call shapes all stay the same.

A compatibility alias under the old name would let this file compile unchanged. I am not doing that. The other call sites (`ColorModel`, `FunctionBlender`, `PageTransformer`, `DebugDumper`, `PdfImageWriter2`) are moving to the new name directly, and an alias would leave two names for one concept. The simplest consistent fix is to change the declared types and the static qualifier in this file. Everything else stays as it is: the type codes passed to `ofType`, the masks, the bit depths, the `ONE` and `THREE` arguments, and the casts to `Image` in the later method.

Some assumptions are worth confirming. `LabColorSpace3` must be assignable to the renamed type, since it is passed as the blender's source space. It probably extends it, but that needs a look. The `BitfieldColorModel` constructor must take the renamed type as its first parameter. Any imports of the old type in this file, or other methods further down that mention it, also need updating. The compiler will flag them. Other files that still reference the old name need the same treatment, so I will search the whole project rather than rely on the files I have already touched.

No behaviour should change, so tests should pin down equivalence. I want a JPEG with an embedded profile that goes through the Lab branch, plus the null-profile variant. I also want one that goes through the packed path at 24 bits and one at 32 bits with alpha. For each, I will check the decoded dimensions, the colour model's masks and bit depth, that its colour space is type 1000, and that sampled pixel values match a reference image.